In one-to-one chats, sent text bubbles are spaced by rules that do not follow whether a time header is drawn above the row, so gaps can come out wrong. Spacing should match group chats: a row that continues the sender's run sits tight, while a row showing the time keeps its gap.

PersonalSendTextCell sizes its row with two separate predicates. It zeroes the top margin of topLayout when isFirstInGroup() is true, and it drops the 7dp top padding of contentText when isCompactLayout() is true. Neither is tied to the showTime flag on ChatMessage, which is what decides whether a time appears above the row. GroupSendTextCell has the same problem with isHeaderHidden(). Each cell ends up with its own idea of "continuation row", and these can drift from what is actually drawn. I will add a single isCompact() on ChatMessage that returns !showTime and use it for the padding in both send cells. The topLayout margin will key on isTimeVisible(), which I expect to be the showTime getter, though I should confirm that. I prefer one model-level predicate over keeping a separate flag per cell, because separate flags are exactly how the cells got out of step.

The topLayout branch only runs when topLayout is non-null. Nothing in this cell assigns it, so that path depends on setup done elsewhere. The receive-side cells probably use similar checks and still need a look. A test should pin down two things: showTime false gives zero top padding and showTime true gives 7dp, and the top margin is zero whenever the time is visible.